The second step of the password reset screen no longer builds. Its fragment calls helpers and view-model members by names that don't match what the shared base library and the login/register view models expose. It uses short names such as `e`, `b` and `error.a()`, a `mBinding` field, and `showPassword`, `confirmPassword` and `editPassword`. It also takes resources from the wrong `R` package. Users can't reach or finish the "set new password" step. The screen should compile and behave as intended: validate both fields, submit the change, toast success, return to login, and keep the two show-password boxes in sync.

This fragment observes `passwordEditResult` and, on success, shows the `success` toast and navigates with `action_registerFrgment_to_loginFragment`. On failure it shows the error message. The click handler checks that neither password field is empty, showing `s25`, and then that they match, showing `a42`. Only then does it submit account, password and confirmation. The code calls these through names that are unclear and don't line up with the rest of the app: `e(...)` for state parsing, `b()` for navigation, `error.a()` for the message, and `mBinding` for the data binding. It also imports `R` from `me.hgj.jetpackmvvm.mp`, while the layout ids and strings belong to `com.menredess.app.R`.

The sibling screens show the names the project actually uses. Those are `parseState`, `nav()`, `errorMsg` on the error and `mDatabind` from `BaseFragment`. I'll switch to those and to the app's `R`, so that `R.id.che1` and `R.id.toolbar` resolve against the app package. I still need to confirm both ids exist there. On the view-model side, the state holder probably exposes the visibility flag as `isShowPwd` and the confirmation field as `password2`, and the request view model probably calls its call `passwordEdit`. I'll check both view models before relying on that.

I'm not adding adapters or aliases on the view models to keep the old names alive. Every screen binds to the same `LoginRegisterViewModel`, and its data-binding layouts likely reference the real property names. Keeping two names for one field invites drift between the fragment and the XML. Matching the fragment to the existing API keeps one source of truth.

The behaviour should stay exactly as it is. The empty check still runs before the mismatch check, so a blank field yields `s25` rather than `a42`. The checkbox listener sets the flag and then sets both `che1` and the other box. Setting a box to its current state doesn't fire its listener again, so the sync can't loop. The account still comes from the arguments when present and otherwise keeps the view model's value. The key must match what `ResetPasswordFragment` puts in its bundle.

The same rename affects `ResetPasswordFragment`, `RegisterFrgment` and `LoginFragment`. Those files use the same helpers, `mDatabind`, the app `R`, and view-model members such as `account` and `reset_code_check`. The layouts also need a look so their bindings match. A test should pin down a few things. Empty input shows `s25`. Mismatched passwords show `a42` and make no request. Matching input calls `passwordEdit` with account, password and `password2`. A success result navigates to login. An error surfaces its `errorMsg`. Toggling either checkbox updates `isShowPwd` and mirrors the other box.